On the group party introduction add screen, taking a photo with the camera is unreliable. When the user has once declined camera permission, tapping the camera option only logs a message and nothing happens. The permission result also doesn't reach this screen. If the system recreates the screen while the camera is open, the captured photo is lost. The photo flow should work in all these cases.

Right now the camera branch checks permission and, when the rationale should be shown, only logs "This need some explain" without asking again, so the user is stuck. Otherwise it calls ActivityCompat.requestPermissions on the host activity. That routes the result to the activity's onRequestPermissionsResult, not the fragment's, so the fragment's handling for requestCameraPermission probably never runs. I'll switch both branches to the fragment's own requestPermissions with the same request code, so the result comes back here. For the rationale case I'll just re-request for now rather than build an explanation dialog. The log line stays.

The second problem is state. photoPath and takingPhoto are plain fields. While the external camera app is in front, the process or fragment may be destroyed. When it comes back, photoPath is null and the activity result can't find the file. I'll save both values in onSaveInstanceState and restore them in onCreate when savedInstanceState isn't null. A test should cover three things: the permission result reaches the fragment, the rationale path triggers a request, and a recreated fragment still has photoPath after returning from the camera.